Across the app, null checks on parameters and on values returned from framework calls go through a class named `e` with single-letter methods (`a`, `b`). The downloaded-image pager adapter is one of many places that do this. Nobody reading these calls can tell what they check or what they throw, and `a` means two different things depending on its arguments. The checks should use the standard Kotlin runtime null-check helpers instead, with clear names. Each check should guard the same values under the same labels as today, so the code can be read and maintained.

In DownloadedImagePagerAdapter, every entry point guards its arguments the same way. In isViewFromObject, destroyItem, getItemPosition, instantiateItem and the constructor, a null argument leads to a call to `e.a` with the parameter's name, followed by `throw null`. Inside instantiateItem there is a second form, `e.a(value, "label")`, which checks values returned by `findViewById` and `inflate`. So one overloaded name covers two jobs: reporting a null parameter and asserting that an expression result is non-null. In other files there is also `e.b("viewModel")`, which signals a property read before it was set. Where the class name `j.p.b.e` comes from is unclear. What matters is that nothing at a call site says what is being checked.

The fix is to route these calls through `kotlin.jvm.internal.Intrinsics`, which has a named method for each job. The parameter form becomes `checkNotNullParameter(value, name)`, the expression form becomes `checkNotNullExpressionValue(value, name)`, and the uninitialized-property form becomes `throwUninitializedPropertyAccessException(name)`. The project already depends on the Kotlin runtime, since this adapter imports `kotlin.text.StringsKt`, so no new dependency is needed. I considered `java.util.Objects.requireNonNull` because it is more familiar to Java readers. It probably changes the exception type or message that callers see, though, and it has nothing that maps onto the uninitialized-property case. Staying with the Kotlin runtime keeps the semantics closest to what the current calls intend.

The parameter helper takes the value as well as the name. In the null branches the value is already known to be null, so passing it makes the helper throw. I keep the `throw null` after each call. The compiler cannot tell that the helper never returns, and the else branches still need to end without falling through to the return. Every label string stays exactly as it is now ("view", "object", "container", "inflater", "downloadedImages", "clickListener", "progressBar", "subSamplingScaleImageView"), so any message that includes the name still identifies the same parameter. I have not confirmed that the exception types and message wording match what `e.a` and `e.b` produce today. That still needs a look before I rely on it.

The same swap has to happen everywhere the helper is used, not just in this adapter. That includes the image-load listener, the base view model, the delete and permission dialog listeners, the thread pools and the splash animator listener, plus any other file that still imports it. In ThreadPools the explicit `(Object)` cast in front of the executors is no longer needed. In StoragePermissionDialogListener the fully qualified `j.p.b.e` references become an ordinary import. After that I search the project for leftover references to `j.p.b.e`. Whether the class itself can then be deleted depends on what else uses it, and I need to check that.

I am limiting this to the helper swap. Other odd spots in the adapter stay as they are, such as the `isBlank ^ true` expression in instantiateItem and the raw `8` passed to `setVisibility`. Mixing cleanups would make review harder. The control flow around each check is untouched: which branch runs, what gets added to the container, and what gets returned.

A test should pin down the guard behaviour. Constructing the adapter with each argument null in turn should throw, and the failure should name "inflater", "downloadedImages" or "clickListener" respectively. Calling isViewFromObject, destroyItem and getItemPosition with a null object should throw and name "object". A null container passed to instantiateItem or destroyItem should name "container". The happy paths should keep working unchanged. isViewFromObject should return true only for the same instance, and getItemPosition should return the index for a known image and POSITION_NONE for an unknown one.